When Firebase gives the app a new push token, nothing in the app registers it again, so our backend can keep pushing to a stale token and messages stop arriving. A token refresh should restart the app's registration, the same way the older instance-ID refresh path did.

FcmListenerService extends LeanplumPushFirebaseMessagingService and only overrides onMessageReceived. A token refresh therefore goes only to Leanplum's own handling, and our RegistrationIntentService never runs again. With the newer FCM API the refresh callback is onNewToken on the messaging service. FCMInstanceIDService restarts registration on refresh, but that path probably does not fire reliably anymore. I will override onNewToken and call super.onNewToken first so Leanplum still stores the token. Then I will start RegistrationIntentService with a plain Intent. I am not passing the token along, because I expect the registration service reads the current token itself; that still needs a look. Folding the logic into the Leanplum base class is not an option, since we do not own it.

The test extends PushMessageAppTest. It clears the started services on the application shadow and calls onNewToken on a service created with Robolectric.setupService, running it on the main thread. It then asserts that an intent targeting RegistrationIntentService was started. The new code needs an import of android.content.Intent.